BankVerifyCallback still imports ApiCallback from the old `network` package. It also pushes results through LiveData with an opaque `i(...)` call. The ApiCallback type now sits in the `api` package, and the view model's fields are plain MutableLiveData. The callback must compile against both and keep updating verify and loading state correctly.

Today BankVerifyCallback implements network.ApiCallback<VerifyInfoBean>. On success it hands the VerifyInfoBean to viewModel.verifyLiveData and then sets viewModel.loadingLiveData to FALSE, both via a method named `i`, whose meaning is unclear. On error it shows a toast on one branch, and in every case it sets loadingLiveData to FALSE so loading always ends. AddBankCardViewModel now declares verifyLiveData as MutableLiveData, and the shared callback interface lives in api.ApiCallback. The old import and the `i` calls therefore no longer line up.

I'll switch the import to api.ApiCallback and replace each `i(...)` with setValue(...). I'm not using postValue: the sibling callbacks such as SaveBankCardCallback, BankCardListCallback and WalletLogOrderCallback all use setValue, and the view model itself does too. That choice probably assumes delivery on the main thread, which I still need to confirm. The behaviour stays the same otherwise, including FALSE on both error branches. A test should check that success emits the bean and then loading false, and that every error path still clears loading.